In the part-3 riddles, a right answer opens a correct pop-up. Today, when that pop-up returns to the riddle, the riddle opens the next riddle no matter what the result is. When the user presses No on the pop-up, the pop-up has already opened the next screen itself, so a second screen gets stacked. On a No return the riddle should only finish. The tests should also guard this behaviour.

Right now the popUpRiddle helper covers riddles 1, 3, 4, 6 and 11. It answers correctly, hands the pop-up a RESULT_CANCELED, checks that the riddle starts r.next and finishes, and then checks the pop-up's own screen through correctPopUp. Its doc comment claims the return opens the next riddle "whatever its result". That wording matches the double-start behaviour. It holds because of correctPopUp: the pop-up's No button already starts r.popUpNo, or r.next when popUpNo is unset. So if the riddle also starts r.next on any result, a No leads to two screens. The fix is in the riddle activities' onActivityResult, which probably share a base class or need a look one by one. It should start the next riddle only on a cancelled return and just finish otherwise.

For the helper, I start a fresh riddle and answer it. I open the pop-up, click user_confirm_no_button, and assert the pop-up started the right screen. Then I feed the pop-up's real result code back to the riddle, rather than a hard-coded one, and assert that the riddle starts nothing and is finishing. The back-press path keeps its existing check. Riddle 10 has two pop-ups, so it needs the same check on its second pop-up in its own test.